Several "copy" actions do not actually put anything on the clipboard. Tapping the ICP number on the About Us screen, or tapping the version more than five times to get the device ID, shows a success toast, but nothing lands on the system clipboard. Users expect the text they tapped to be copyable and pasteable. These actions should really copy the text, and they should behave the same way as the other copy features in the app.

In AboutUsActivity, onIcpClicked takes the ICP text, splits it, and passes the second part to EventLogger.log together with a label. Then it shows a toast and opens BrowserActivity with the icp_check_url. onVersionClicked does the same kind of call with DeviceInfo.getDeviceId() once clickCount passes 5, then resets the counter. Going by its name, EventLogger.log probably records an event and does not touch the clipboard. So the toast says "copied" when nothing was copied. ChatAdapter, MineViewModel, TemplateDetailViewModel, FeedbackViewModel and DeleteAccountDialog have the same fault through EventLogger. TreasureToolDetailViewModel uses ClipboardUtils.setText, which is just a thin alias.

I'll point every one of these call sites at ClipboardUtils.copyStringToClipboard, which calls setPrimaryClip with ClipData.newPlainText. I'll also remove setText, so there is one entry point and the misleading helpers can't be used again. Each file except TreasureToolDetailViewModel needs its logging.EventLogger import swapped for clipboard.ClipboardUtils. The split(...)[1] indexing stays as it is. If the ICP string has no separator, it will still throw. A test should check that the primary clip holds the expected text after each action.